The generated data-binding click handlers across our modules each post a one-shot LiveData event, but they don't agree on what that event is. They import an Event wrapper from several different packages. The fiat currency transaction "more" dialog uses one from app.core.base.event, while others use livedata, event, shared.core.base.event or app.common.livedata.event. All of these handlers should post the single shared one-shot event type from app.common.livedata. Observers can then rely on one consistent consume-once contract, and the duplicate wrappers can eventually be retired.

Today handleClick in the more-dialog binding branches on sourceId 1, 2 and 3. When a view model is set, each branch calls setValue on one of loadEvent, refreshEvent or submitEvent, wrapping p_2.a in a new app.core.base.event.Event. If no view model is set, the click is dropped. setValue requires the main thread, and a fresh wrapper per click means repeated taps arrive as separate events. I want to keep all of that. The only thing I'm changing is which wrapper class gets constructed.

The problem is that the view model's LiveData probably now expects the shared app.common.livedata.Event2. The observers probably unwrap that type too. If this binding keeps posting the old Event, the raw MutableLiveData cast hides the mismatch at compile time. It would then surface as a ClassCastException at the observer, or as an event that silently never gets consumed. I could alias the old class or add an adapter, but that keeps the duplicate types alive. Since every binding that posts these events is being moved at once, I'll swap the import and the constructor at all three call sites. I'll also update the comment so it names Event2.

The same swap has to happen in the other bindings that post one-shot events. That includes the order conversation, transaction filter, publish-buy-ad, forget password, transaction result list and up/down colour bindings, plus any others that remain. Afterwards I still need to check that the view model fields here are declared with Event2, so the casts line up. A test should click each of the three source ids with a view model attached and assert that the matching LiveData receives an Event2 carrying p_2.a. It should also check that two clicks yield two distinct, separately consumable events, and that a click with no view model posts nothing.